On a fresh install, with no language saved yet, the settings screen does not reflect the device's language, and saving does not store it. Opening settings should preselect the radio for the device's language and save that code, so that first-run users start in their own language.

When the "lang" preference is missing, Sittings probably falls back to a fixed default, or leaves no radio selected, instead of looking at the device locale. Saving then writes nothing useful, or the wrong code. The existing per-radio test only covers a language the user has already chosen, so the first-run case is untested. I want the fallback to come from the device's current locale language. It should map onto one of the nine radios: Arabic, English, Portuguese, French, Russian, German, Italian, Spanish and Greek. A device language outside that set needs a sensible fallback, and English seems likely. Saved preferences must still take priority.

For the test, I clear "lang" and start Sittings. Under the test locale, which is probably English, optEnglish should be checked and optArabic not. Pressing settings_Save should then store "en".